The constructor filter-facets dialog no longer builds against the reworked shared list pieces. The chips adapter's change stream, the section divider decoration's parameters, and the list-submission calls have all been renamed or reshaped. The dialog should compile again and behave exactly as before: 500 ms debounced chip changes, dividers drawn only below sections, and the selected-facets section hidden when empty. Tests in the same module also need to read the dialog's nav-graph–scoped filters view model, which is currently private. Sibling filter dialogs are getting the same treatment.

Today the dialog listens to `chipsAdapter.facetChanges`, debounces it by 500 ms, and pushes the matching filter back through the shared `ConstructorFiltersViewModel`. It builds its `SectionDividerDecoration` with `topDivider = false` and `bottomDivider = true`. When filters arrive, it feeds all three adapters through a one-argument `submitList`. The shared adapter and decoration types have changed underneath these calls, so they need to follow the new names and signatures:
- The chip stream is now exposed as `facetChanged`.
- The decoration's flags become `drawSectionStart` and `drawSectionEnd`.
- The selected-facets adapter is probably now a single-item section that takes its content through `setItem`.
- The list adapters are called with an explicit second `null` argument, which is probably the optional commit callback.

The sibling reset section does the same in its `bindItem`.

I want a purely mechanical migration, not a rework of the flow. The mapping keeps the old meaning: no divider at a section's start and one at its end, which matches the comment about dividers drawn below each section. The debounce stays at 500 ms. `setShown(selectedFacets.isNotEmpty())` still hides the selected-facets block when nothing is checked. I'll double-check that `setItem` accepts the full list, since `selectedFacets` is a list of facets rather than one item. I also need to confirm that passing `null` as the callback doesn't change when diffing completes.

Separately, I'm widening `viewModel` from private to internal so module tests can observe and drive the nav-graph–scoped state. This matches `sharedFilterViewModel` and `filterViewModel` in the other dialogs. A test should pin down three things. A chip change propagates into `filtersFlow` only after the debounce window. An empty selection hides the selected section. Expanded and collapsed filters land in the chip and facet adapters respectively.